The random SVG logo endpoint builds its folder from the request's symbol type, so a value like "../../other" makes it list and serve files from outside the logo folder. It should only ever pick files under the logo folder. Otherwise it should answer its usual not-found error.

Today the controller joins folderPath, the chosen type and a random folder, then calls listFiles on the result with no bound check. `SVGUtil` already has `isInside`, which normalises both paths and returns false rather than throwing. Its comment ties it to the same rule as `DownloadUtil.checkInside`, but it is private. I'll make it public so the controller can test the directory before listing it. I prefer this to calling `checkInside`, because a false result simply leaves svgList null. That drops into the existing else branch and its error JSON, with no new exception path to handle.

While in `SVGUtil` I'll switch the SVG reader to try-with-resources, because a failing read currently skips `fis.close()` and leaves the file open. The caller probably needs the same reader fix. I should also check its handling of a null symbol_select_list and what the error message echoes back. A test should write one SVG under the logo folder and another outside it, request type "../../other", and expect the FileNotFoundException message rather than the outside file.